Coroutine scopes are typed inconsistently across the app. Some code uses a CoroutineScopeHolder wrapper imported from several different packages, some uses other scope types. The case-3 branch of ComposeCallback should take the standard kotlinx.coroutines CoroutineScope like everything else, so callers can pass a real scope.

In ComposeCallback's case 3, the first argument is cast to CoroutineScopeHolder from the scopes package. The branch also casts second to ScrollStateHolder and obj to String, then launches a coroutine in that scope with the holder and the message. Other files are moving to kotlinx.coroutines.CoroutineScope at the same time: FirstRunScreen, StartupLaunchAction, ClickAction, PushModeScreen and several screen lambdas. Once callers pass a plain CoroutineScope, the cast to CoroutineScopeHolder no longer matches the type actually passed. It would probably fail at runtime with a ClassCastException, and since the cast happens inside a callback the compiler cannot catch it.

I only need to swap the import and the cast type. A bridging wrapper would keep the split between scope types alive, so I am not adding one. The launch code after the cast should keep working if it already accepts a standard scope, but I still need to check that. I also need to check whether anything else still imports scopes.CoroutineScopeHolder. A test should call case 3 with a real CoroutineScope, a ScrollStateHolder and a message, and check that the coroutine launches without a cast error.